Several screens build their layout parameters through a layout helper in the support package. The helper has grown a pile of near-duplicate methods with different names for the same job, for frame and for linear layouts. Many calls also end with an extra trailing integer whose meaning nobody can read at the call site. This makes layout code hard to read and easy to get wrong. The screens should use the shared layout utility in the UI framework package, with one consistent way to ask for frame or linear parameters. The sizes, gravities and margins they produce must stay exactly as they are.

Right now this screen imports LayoutUtils from the support package and reaches for three differently named helpers. It uses createFrameParams for the root content, with a trailing 104. It uses createLinearParams for the clarification texts, with a trailing 60. It uses createParams for the title, subtitle, buttons and wrapper. The arguments that matter are plain: width, height, gravity and, in some calls, four margins already converted to pixels through DensityUtils.dpToPxInt. The last integer in the longer calls varies between call sites (104 here, 60 for the linear ones) and has no meaning I can tie to the layout itself. It reads like noise, and it makes each call look more special than it is.

The need is to move these screens onto the framework-level LayoutUtils, where the intent is carried by just two names: createFrame for FrameLayout parameters and createLinear for LinearLayout parameters, overloaded by argument count. I prefer that to renaming the old methods one by one. The old family has createParams, createFrameParams, createFrameParamsWithMargins, createFrameBasic and createMarginParams, and keeping that family would keep the confusion. Other callers such as CancelBarBuilder, CallDialogFactory and LoginConfirmDialog are moving the same way, so this file should follow them and not invent its own mapping.

The mapping here is mechanical but needs care. The content view is a TypedFrameLayout held as a ViewGroup, so its children get createFrame with width, height and gravity. That covers the title, subtitle, buttons and clarificationsWrapper, with gravity 48 and 49 as before. The root parameters become the seven-argument createFrame: match parent both ways, gravity 48, and a 24dp top margin. The two side margins are still overwritten afterwards with 48dp, so whatever the helper sets there does not matter. The clarification texts sit in a vertical LinearLayout, so they take the six-argument createLinear with zero margins. The 8dp topMargin is still assigned afterwards on the second and third ones. The reversed order of the texts and the ChipView array order handed to UaepassViews are left alone.

The main edge case is unit handling. The margin arguments are already in pixels at these call sites, so I need to confirm the new createFrame and createLinear overloads take pixels as given and do not scale them again. The 40dp button height is passed as pixels too. I also want to check that the -1 and -2 sentinels still mean match-parent and wrap-content in the new helper. Dropping the trailing integer must not change any default the old helper derived from it. That still needs a look in the old implementation before I remove it.

A test should inflate this screen through createViewProvider and check each child's parameters. Each should be the right type, frame or linear. Each should keep the same width, height and gravity, and the margins should be 48dp on both sides and 24dp on top for the content. The second and third clarification texts should have an 8dp top margin, and the first should have none. The same check is worth repeating on the other migrated screens.